Tests that check what a popup says repeat the same two-step lookup: find the dialog, gather its text, then assert it contains the expected message. Replace that with one shared, readable check so popup expectations read the same across the campaign and minigame tests.

In the campaign test, aCampaignForInvitedMembersTurnsOthersAway opens CP03 and checks the exclusive-popup message. It does this by calling Member.dialog on the activity, taking its window's decor view, collecting texts from that view, and asserting the result contains the campaign_exclusive_popup_desc string. GamesTest does the same thing for "You won 100 STAR$!". The pattern is duplicated and noisy. I want each test to state only the intent: this activity shows a dialog saying X.

I'll call a shared Stand.dialogSaying(activity, text) in both tests and drop the now-unused static import of Member.dialog. The helper probably lives in the Stand class, which MerchantsTest already imports from the module package. That needs a look, along with whether dialogSaying reports what was actually shown when it fails, the way the old assertTrue message did. The check after the popup, that "Show this page at the door." is absent from the activity's texts, stays as it is.